The klangite firecharge launcher fires every shot at the same speed. A quick tap travels as fast as a full draw. Projectile speed should scale with how far the bow was drawn, as damage already does. That way a full draw rewards the wait and a short draw gives a weaker, slower shot.

In the release handler, the server-only branch builds the EntityKlangiteFirechargeProjectile with a fixed 1.3F. A local `unusedSpeed` of 2.0F sits right next to it and is never read. The computed `velocity` already drives the damage bonus (velocity × 0.8 + 0.8), but it never reaches the projectile's speed. That is why draw length has no effect on how fast the charge flies. The obvious fix is the one the dead local hints at: pass `velocity * 2.0F` to the constructor, the usual bow pattern, and rename the local to say it is the maximum. I keep the spawn inside the `!world.field_72995_K` guard so clients still spawn nothing.

The ammo seems to apply its own multiplier on top of this. The test's expectations are consistent with a xancium charge adding a factor of 1.5. That should probably be confirmed in the projectile code. A test should release after roughly 10 ticks and after 20 ticks and measure the motion magnitude. A partial draw (about 0.417) should give about 1.25, and a full draw about 3.0.